Parameter null checks in GamesScreen and many other UI lambdas call an opaque helper, g2.j_2.B, with the parameter name first and the value second. Readers cannot tell that it is a null check. The checks should use the standard Kotlin intrinsic so their intent is obvious, with the same behaviour.

Today GamesScreen.invoke starts by calling g2.j_2.B("padding", padding). From the call pattern this is probably a non-null parameter check, but the name says nothing, and the argument order is the reverse of what readers expect. The same pattern appears in GameItemCard, InfoCard, StatsCardContent, GameListItems, the canvas lambdas, the transitions, IgnoreString, FrameRateSampler and ToggleSelectionAction. Swapping each call for Intrinsics.checkNotNullParameter(value, name) makes the intent readable. Each site also needs the kotlin.jvm.internal.Intrinsics import.

The rewrite is only safe if B really has the same semantics, meaning it throws when the value is null and does nothing otherwise. I still need to confirm that before changing every site. The other uses of g2.j_2, such as t0 in FrameRateSampler, stay as they are. Where a cast happens first, as in IgnoreString, a wrong type still throws ClassCastException. A test should pin down that a null padding still throws, naming "padding", and that a non-null value passes through unchanged.